ActivityLifecycleHandler calls opaque helpers on a class named `g` (`g.d`, `g.b`, `g.a`) for null checks and fragment injection. Nobody reading it can tell what those calls do without chasing them down. The same unclear helpers appear in the DI factories. I want this handler expressed through the standard Dagger APIs for null checks and support-fragment injection, with behaviour unchanged. That way the injection path can be read, reviewed and maintained.

Today `handleActivity` injects any activity that implements HasAndroidInjector. It calls `g.d(activity, "activity")`, then gets the application and fails right away if the application does not provide an injector. It then calls `g.b(activityInjector, "%s.androidInjector() returned null", ...)` before `inject`. A fragment lifecycle callback is registered with `true` so child fragments are covered too, and it calls `g.a(fragment)` for every fragment that is a ComponentMarker. Judging by the arguments and message strings, `d` and `b` are null-check-with-message helpers, and `a` performs support-fragment injection. The names are unclear, so it still needs a look that `g.a` really does the same thing as `AndroidSupportInjection.inject` before relying on that.

My plan is to replace these calls with `dagger.internal.Preconditions.checkNotNull`, keeping the same message strings and the `%s` format argument, and with `AndroidSupportInjection.inject(fragment)`. Then the unclear `g` import can go. The DI factories are being moved to Dagger's `Factory`/`Provider`/`Preconditions` at the same time, so this keeps the project consistent. I am not rewriting the control flow. The instanceof checks, the application guard and the recursive registration all stay as they are. A test should confirm that a HasAndroidInjector activity gets injected, and that a ComponentMarker fragment, including a child fragment, is injected on creation. It should also check that a null injector throws an NPE whose message contains the class name.